The activity that shows a generated event picture talks to the image-loading library and the support library through short, meaningless class and method names. Its superclass is `android.support.v7.app.b`, it uses types such as `com.b.a.b.d_2`, and its listener overrides are all named `a` or `b`. Nobody can tell from the code which cache, thread or callback setting is being used, or which callback is which. I want this code, and the other places that load images, to use the libraries' real public names. Behaviour must stay the same: loading, progress and empty-view handling, and caching before share and save.

Today `loadPicture` builds display options with `new com.b.a.b.c_2.a_2().b(true).c(true).a()`. It then builds a loader configuration through a chain of `a`, `b` and `c` calls, initialises the singleton with `com.b.a.b.d_2.a().a(config)`, and starts the load with an anonymous `com.b.a.b.f.a_2`. That listener has four overrides: three are called `a` and one is called `b`, so only their parameter lists tell them apart. The activity extends `android.support.v7.app.b`. All of it compiles, but a reader cannot tell whether `.b(3)` is a pool size or a priority, or which `a` runs on failure.

The cause is not logic but naming. The calls map onto the universal-image-loader API and the support library's `AppCompatActivity`. I want the code to say what it means. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. The configuration becomes `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` and `QueueProcessingType.LIFO`. The listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I keep each mapping one-to-one and keep every argument value. I am not going to restructure, for example by routing the activity through the shared helper. That would change which configuration wins, and this task is about readability, not behaviour.

The risk is assigning a body to the wrong callback, because three of the old overrides share the name `a`. I match them by signature. `(String, View)` is the start callback and shows the progress bar. The one taking the fail-reason type is the failure callback and hides the progress and shows the empty view. The one taking a `Bitmap` is the completion callback, which must still call `cacheBitmap` before tapping is enabled so share and save find the temp file. The `b(String, View)` override is the cancel callback and also hides progress and shows the empty view. `loadPicture` still calls `init` on every run, as it does today. The library probably ignores a second init once the shared helper has configured it, but I leave that behaviour exactly as it is.

The same translation has to happen wherever these names appear. `ImageLoaderHelper` builds the global configuration: pool size 5, priority 3, MD5 names, 50 MB disk cache, 10 MB LRU memory cache, LIFO and debug logs. `MessageFragment` builds rounded avatar options and its adapter starts the loader. `SharePicDialog` builds circle avatar options with default drawables. `MessageFragment` also has an item-decoration override named `a` that is really `onDraw`. The build probably needs the library under its own package names, which still needs a look.

A test should pin down the callback wiring. Starting a load makes the progress bar visible. Failure and cancellation each hide it and show the empty view. Completion writes the cached bitmap before the picture accepts taps. The documented intent handling must still hold too: an empty event id shows a toast and finishes, and a null intent sets up no views.